The live-data dispatcher still uses opaque lifecycle and LiveData plumbing in two branches: the deck-list branch and the card-browser search branch. In those branches it calls unclear helpers such as M1(), b() and c, X_2.a and k(...), and it reads the search model and database through fragment fields that no longer fit how those services are reached. I want both branches to use the standard AndroidX paging, lifecycle and LiveData APIs. The deck list should still submit against the fragment's view lifecycle, and card search should still run and be observed for the current query, user and filter setting.

Today, case 0 casts the incoming value to h0_2<ModuleEntity>. It then gets a lifecycle owner from frag.M1(), calls b() on it, and passes its c field to DeckListView.observeDecks. Case 4 takes SearchViewModel from frag.services.searchHolder and the DAO from frag.dataSource.getDatabase(). It builds model.observer with X_2.a over model.liveData and pushes a Request through k(...). It then observes with e(frag.M1(), ...). What each of these helpers does is unclear from the names alone, and that is the real problem. The code is hard to reason about, and it is tied to accessors I want to stop depending on.

For the deck list, the value is really paged data, so I cast it to PagingData<ModuleEntity>. I pass frag.getViewLifecycleOwner().getLifecycle() to observeDecks. That method presumably needs to accept a Lifecycle and PagingData, and I still need to check its signature in DeckListView. The old explicit b() call looked like it forced the view lifecycle to initialize first. getViewLifecycleOwner() throws if the view does not exist yet. So I should confirm this dispatch only happens while the view is alive, and I keep a short comment noting that it submits against the view's lifecycle.

For search, I reach the model through frag.services.preferences and get the DAO from DatabaseProvider.getInstance(frag.requireContext()).database. The trigger becomes model.searchTrigger, a MutableLiveData. searchResults is Transformations.switchMap over that trigger using the existing DaoLambda(4, model, cardDao). A SearchParams built from the query, current user and filter flag goes in through setValue. Results are observed on the view lifecycle owner with LiveDataObserver(frag, 7). setValue must run on the main thread, which holds for LiveData callbacks. Each dispatch still rebuilds searchResults and adds a new observer, as before. That deserves a look, but I am not changing it here.

Other code has to line up with this. SearchViewModel needs searchTrigger, searchResults and a SearchParams type. DaoLambda case 4 must return LiveData that works with switchMap. The services object must expose the model as preferences, and DatabaseProvider must expose database. Tests should check that a user update triggers one query with the right params and that its results reach the observer. They should also check that a deck paging update reaches observeDecks with the view lifecycle.